The ROM updater repository has grown into one large class, and the pieces around it no longer fit it. Its update fetch is one long method that is hard to follow or test. It carries its own XMS app lookup, which gives up whenever the account has no ssecurity and differs from the lookup used elsewhere. Its HTTP client also skips the host routing that the login client uses, and its parsed-result field names differ from the ones the screens expect. I want the fetch flow easier to follow and test, a single XMS lookup, the same host routing for both clients, and consistent field names, with results unchanged.

Today `fetchRomInfo` does everything inline on the IO dispatcher. It builds the request parameters and requests the ROM info. A null reply becomes an error outcome with the "未获取到 ROM 信息" message. Without an account, the account type follows the region. It then resolves the current download path, parses the ROM and runs it through `romMetadataEnricher`. The download address prefers the incremental URL, then the generic one, then a path on the generic host. A `CancellationException` is rethrown, and any other exception becomes an error outcome whose `useCNPlatform` compares the query region with the first region. All of this sits behind private members, so nothing outside the class can reuse or test the steps.

The class also has its own private `fetchXmsApps`. It returns an empty list as soon as the account lacks ssecurity, builds its own JSON payload and maps apps into an older `ParsedXmsApp` shape. There is already an extension version of `fetchXmsApps` on `MiuiUpdateRepository` in another file. That version handles the signed-out session itself instead of bailing out, and it is the one I want to keep. The copy inside the class has to go, or the two will keep drifting apart. That extension reads `httpClient`, `userAgent`, `defaultSecurityKey` and `resolveXmsDownloadUrl`, so those must become internal.

I'll move the fetch flow into a separate class that receives the repository and the account. `fetchRomInfo` then just calls it inside `withContext(Dispatchers.IO)`. I could instead split the long method into more private helpers in the same class. That keeps the class growing, and the steps still can't be driven apart from it. So I'm making `loginRepository`, `romMetadataEnricher`, `gson`, `buildRequestParams`, `requestRomInfo`, `resolveCurrentDownload`, `parseRom` and `parseXmsInfo` internal rather than private. Internal keeps them inside the module and still gives the new fetch class and the extension direct access. For the client, I'll pass the builder through the same host-routing helper the login repository uses, so both talk to the same hosts in the same way.

Edge cases need care. `resolveCurrentDownload` calls `requireNotNull(romInfo.currentRom)`. Right now a missing current ROM throws and is caught as a generic error. The new fetch class should check for a current ROM before calling it, and I'll update the comment to say so. The cancellation rethrow, the null-reply message, the fallback when neither URL is present, and the region-based `useCNPlatform` on failure all have to survive the move unchanged.

The parsed models get renamed fields, and every consumer has to follow. On the ROM result, `noticeText` becomes `gentleNotice`. `browserDownloadUrl` and `miuiDownloadUrl` become `official1Download` and `official2Download`, and `alicdnUrl` and `cnbetaUrl` become `cdn1Download` and `cdn2Download`. `ParsedChangelogImage` moves to `title`, `changelog`, `imageUrl`, `imageWidth` and `imageHeight`. `ParsedChangelogIcon` moves to `iconName`, `iconLink` and `changelog`. The XMS info uses `packageCount` and `gentleNotice`. The screens and anything else reading these models still need a look, and the download-address choice must read the new field names.

Tests should cover the outcome of the new fetch class: the error outcome for a null reply, and the behaviour when the reply has no current ROM. They should check the download-address priority and that cancellation propagates instead of turning into an error. They should also check that the renamed fields carry the same values as before for a sample reply, and that the XMS list comes back empty, not failing, when the app request does not succeed.